When a signed-in user confirms a code on the number confirmation screen, the loader keeps spinning after the phone is saved to their profile. If the save fails, they get no feedback at all. The loader should go away, and a failure should show an error the user can dismiss.

Today, when `preferencesRepository.accessToken` is non-empty, the confirm flow shows the loader and calls `updateUserProfileUseCase` with the phone from `navArgs`. It then returns from the launch, and its result is ignored. The login path below would normally clear `shouldShowLoader`, but it never runs on this branch, so nothing clears the loader. A failed update also goes unnoticed. The comment above the branch says it keys on an active order id, but the condition checks the access token, so I'll correct that wording too.

I'll keep the result of the use case and clear the loader on both outcomes. On `Result.Failure` I'll set `shouldShowErrorDialog`. Reusing the existing resend error dialog avoids a new state flag, and `clearOtpError` already dismisses it, so I only need to widen its comment. A test should sign in, enter a code, wait for the loader to clear, and check that the stored user's phone matches.